HpBarComponent still takes its settings as a DataLookup, but the rest of the game has moved to the Config type for this. Its field, attach, and setup should all accept the same Config object the other components and spawners now pass around, so callers compile and keep working.

HpBarComponent keeps a DataLookup field named config. Both the static attach(actor, health, config) and setup(health, config) take a DataLookup. attach reads config.getInt("hpShow", 0) and returns early when the value is 0. setup stores the config and probably reads the idle time from it in milliseconds. Other parts of the codebase, such as FrameTimeline.createEffect, the spawners, and HudFactory.applyHitScale, now deal in Config. That means callers holding a Config cannot hand it to this component as it stands.

The fix is to change the type of the field and of both parameters, and leave the logic alone. I am assuming Config provides the same getInt and related lookups, but that still needs a check. The import also has to point at Config, and any remaining callers of attach and setup need to be found and updated. A test should check that hpShow of 0 still gives no bar and that a nonzero value attaches the bar.